Calls to SelectLocationDialog.newInstance pass the selection mode as a bare integer (1 in the refund screen, 2 in the sales report). Readers can't tell which value means single-choice and which means multi-choice. The call sites should state the intended selection mode clearly, without changing how either dialog behaves.

In IssueRefundFragment, the third argument to SelectLocationDialog.newInstance is the literal 1. The callback reads only it[0], so this dialog is meant to pick one return location. SalesReportActivity passes 2 and accepts a whole list of locations. These literals line up with AbsListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. The dialog probably forwards the value to a ListView's choice mode, but I still need to check that inside SelectLocationDialog.

Using the framework constants documents the intent and keeps the values identical, so behaviour doesn't change. I could add a custom enum or named factory methods on the dialog instead, but that would change the dialog's signature for a purely readability fix. The platform constants already fit. Each file needs the android.widget.AbsListView import.

There is nothing new to test beyond the existing tests. At most, a check could confirm that the refund dialog still allows only one selection and the sales report dialog still allows several.